Several Robolectric job tests, including the home trips module test, each repeat the same boilerplate: they start a local HCI timetable server, point the app's URL override at it, and afterwards stop it and undo the shared state they touched (history repositories, the stored connection request, the shortcut database, and so on). The copies have drifted slightly apart, which makes leaks between tests easy to miss. I want one shared, configurable setup so each test only states which state it needs cleaned.

Today this test's @Before resets the history repositories, starts an HciServer on the timetable file with port 0, and sets hci_url_override_enable and hci_url_override_url to the server's port. Its @After stops the server, turns the override back off, resets history, clears ConnectionRequestStore.request, and closes and nulls AppDatabase.instance because the planner's search opened it. The sibling tests do nearly the same but differ in the extras: some also null GpsLocationService.instance and rebuild MainConfig, the history test resets StationTableSource instead of the request, and not every teardown turns the override off. That drift is the real problem, so I am moving the lifecycle into a JUnit rule in de.talnolor.main, HciServerRule, with boolean switches for history, request, database, position and stationTable, rather than a shared base class, which would force one fixed cleanup on every test.

For this file the matching switches are history, request and database; it never touched the GPS service or MainConfig, so position stays off. The rule is exposed with @get:Rule so Kotlin puts the annotation on the getter JUnit sees. The other job tests move over the same way, each with its own flags, and their now-unused imports go. What must hold afterwards is that every converted test still passes alone and in any order, proving the rule really restores the override, the request and the database between tests.